The IScanManager method that takes a package name is called queryScanId. The name suggests a read-only lookup of an existing scan's id. In fact the service queues a new installed-app scan of that package and returns the id of that job. Callers can be misled into triggering scans when they only meant to query. The method needs a name that says it starts a scan, consistently across the interface, stub, proxy and service.

Today the interface and the abstract Stub both declare queryScanId(String packageName), which returns a long. The Stub's onTransact reads the package name, calls it, writes the no-exception header, and then writes the long. The Proxy's implementation marshals the same call. In ScanService the body validates credentials and queues an InstalledAppScan of that package, neither quick nor exclusive, so it is really a start operation. I am renaming the method to startPackageScan across the interface, the Stub's abstract declaration, its dispatch branch and the Proxy. The local in the dispatch branch becomes packageScanId. The service override is renamed too, with a note that the return value is the queued job's id, or 0 when nothing was queued.

This is a pure rename. The transaction code, the interface descriptor and the order of parcel reads and writes stay exactly as they are, so wire compatibility with existing binder peers is kept. I am not adding a separate query method, because nothing here performs a lookup. Other callers of queryScanId in the project probably exist and still need a look and an update. A test should check that a startPackageScan call through the Proxy reaches the service and returns the queued id, or 0.